The news item screen shows only a title, date, lead, body and a button, with no picture. It should show the news picture where there is one, along with the title, lead, body and the button to the news on the site, matching how news items are meant to look.

Right now CurrentNewsScreen builds the item from generic content pieces. It uses ItemCard with name, date and anons, then a material Text over htmlText of newsContent.data, then a WideButton labelled text_to_news that calls onOpenSite. Nothing draws the picture, so the screen falls short of the full news layout. That full column already exists as CurrentNewsItemContent kind 0, which draws the image, title, summary, body and button. I can reach it through drawCard(item, onClick), so the screen body becomes one call, app.screens.drawCard(news, onOpenSite). I could add an image slot to ItemCard instead, but that would create a second layout drifting from the existing one. The date probably drops off this screen, and I need to check that this is acceptable. The loading branch for news.id <= 0 stays as it is.

For this to work, the column's Java class has to be invocable as a composable. It also needs drawBodyText and drawActionButton to exist under those JVM names. The test should wait for the lead text and check the body text and the "To the news on the site" label. It should find a content description containing the picture path "news/1.jpg", then tap the button to confirm it opens the site.